The exit dialog in Splash_activity is built through a chain wrapped in nested casts to DialogBuilder around setTitle and setMessage. This makes the code hard to read and maintain. The exit confirmation should build as a plain fluent chain, with no casts, and behave exactly as it does today.

Right now showExitDialog builds the dialog with new DialogBuilder(Splash_activity.this, DialogBuilder.Orientation.HORIZONTAL). It then chains the header, title, button and text colour setters, then setTitle("Exit") and setMessage("Do you really want to exit?"). Two parenthesised casts to DialogBuilder wrap this, which suggests those setters once returned something less specific than DialogBuilder. EditImageActivity is moving from the oddly named mb.c_2 helper to dialog.DialogBuilder with its readable setter names. So I can probably assume the setters return DialogBuilder, and the casts are only noise. I should still check the return types in DialogBuilder before dropping them, because if they return a base type the uncast chain will not compile.

I am not adding a cast on the whole expression. The fix is to remove the casts and keep one straight chain into setPositiveButton. The title, message, colours and button label stay as they are. A compile check is the main test. Beyond that, a manual check should confirm the exit dialog still shows "Exit" and "Do you really want to exit?", and that its positive button still runs the same handler.